Several view models and fragments cast the Huawei API to HuaweiApiImpl just to reach isLoginStatusObservable or start(). Any other implementation, such as a test fake, makes these casts throw at runtime. These callers should work against the API abstraction and drop the cast.

Right now DeviceLimitViewModel subscribes to (huaweiApi as HuaweiApiImpl).isLoginStatusObservable. It filters the result to LoginResult. DeviceLimitFragment.onDeviceDeleted casts in the same way. The DvbsRegisterViewModel handlers call (api as HuaweiApiImpl).start() on Success and on ZeroTouchState.LoggedIn, and a comment there says the cast throws if api is not a HuaweiApiImpl. The casts are needed only because these members are not reachable through the declared type. isLoginStatusObservable is an imported extension, so it probably needs a look so that it resolves on the interface type. start() probably has to be made available on the interface too.

After that I drop every cast and the HuaweiApiImpl imports, and trim the comment about the throwing cast. In the fragment the import turns into a second isLoginStatusObservable import, which is a harmless duplicate. A test should use a non-Impl fake to check that start() is called on Success and LoggedIn, and that both the success and error callbacks of the login-status subscription trigger loginGuest().